On the add-camera error screen, pausing and quickly resuming the screen can leave more than one blink animation running at the same time. The threads from the earlier visit keep going after the resume because the active flag is back to true by the time they wake up. The result is dots that flicker erratically, plus extra background threads that pile up. Each resume should leave exactly one animation running, the one that resume chose, and animations from earlier visits should stop.

Right now onResume sets _isFragmentActive to true and starts one of three animation threads. Which one depends on the registration type: red/blue at 1001, otherwise rapid blue or red 3-second. Each thread loops while _isFragmentActive holds and sleeps between ticks. The comment says onPause clears the flag, so each thread should end after its current sleep. That only works if the thread checks the flag while it is still false. If pause and resume happen within one sleep interval, the red/blue loop alone sleeps for a second, and the old thread sees true again and keeps running next to the new one. A single boolean cannot tell one resume from the next, and that is the cause.

My plan is a generation counter, a volatile int bumped on every resume. Each start method captures the current value before spawning its thread, and the loop condition also requires that captured value to still equal the field. A thread from an earlier resume then exits on its next check, even when the active flag reads true. I keep the existing flag so that pause still stops everything. Interrupting the threads would also work, but there are no thread references stored, so the counter is the smaller change. The increment happens only on the UI thread, so a non-atomic ++ is fine, and volatile makes the new value visible to the worker threads.

There is an edge case: an old thread that has just passed its check may still post one last UI update before it exits. That is at most a single stray frame. A test should pause and resume within one sleep interval and check that only one thread is still looping afterward.